When a stored server time is empty, which happens whenever the server returned no time, the next time lookup throws while parsing it and breaks. An empty or unreadable saved time should count as "no saved time", so the repository asks the server again instead of crashing.

In getTime, TimeRepositoryImpl parses lastSavedAllTime.serverTime with a SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss" pattern. The builder that creates the AllTimeEntity stores a null server time as an empty string, and its own comment admits that the next getTime cannot parse it. SimpleDateFormat.parse throws ParseException on an empty string rather than returning null, so the existing ?.time and the ?:0L fallback never apply.

I'll wrap the parse in runCatching and take getOrNull. Any failure then becomes null, lastSavedTimeStamp falls back to 0L, and the elapsed-minutes check probably treats the saved value as stale and fetches again. I prefer this to storing null, because that would touch the entity's column type and mean a migration. It also catches other malformed strings, not just "". The builder comment needs updating to describe this. A test should cover an empty serverTime, expecting no exception and a server call, and a valid timestamp that still parses as before.